The two copy constructors of FieldRuleList name their argument `ruleList2`. That name says nothing about the argument's role and reads like a leftover, which makes the deep-copy code harder to follow. Both parameters should carry a clear name that says they are the copy source, with behavior left unchanged.

Both constructors take a parameter called `ruleList2`, one typed FieldRuleList and one typed List. Each checks it for null and leaves the list empty in that case. Otherwise each iterates it, casts every element to FieldRule and copies it. The first doc comment already speaks of a "source", so renaming the parameter to `source` in both constructors makes the code match its documentation. The rename touches only the null check and the `iterator()` call inside each constructor. The empty `if` branch stays as it is, because restructuring it is outside this cleanup and could blur a pure rename.

A parameter name is not part of the Java signature, so callers need no changes. The null handling and the copy semantics stay exactly the same. Existing tests that build a list from null and from a populated source, and then check that later edits to the source rules do not reach the copy, should still pass. No new test is needed.